The view-binding code in our fragments and activities is full of redundant casts such as (TextView) and (ImageView) on every view lookup. It is noisy and repetitive. The lookups should assign straight to typed fields without casts, behaving exactly as before.

In FragmentTab4's view setup, each field (userHead, approveIcon, nickname, sexAge, mcoin, balance) is filled by casting the result of getViewById(view, id). btnMer already takes the result without a cast, so the helper can probably already infer its return type. If it can, the casts add nothing. I want to drop them here and do the same in the activities that follow the pattern. The applyView.findViewById calls lose their casts too, which relies on the platform's findViewById being generic, so the compile SDK needs a check.

This works only if getViewById infers its return type from the assignment target. Both the fragment and activity variants need a look before I remove anything. A mismatch still fails at runtime with a ClassCastException at the assignment, as the explicit cast did. The binding order stays the same, so updateUserInfo() still runs after nickname is bound. A test should confirm the screens inflate and that every field is non-null and of the expected type.